On the scan-to-unlock screen, scanning a code whose terminal number comes out empty shows the "终端编号出错" toast, then the scanner stops. The user cannot retry without leaving the screen. Also, after coming back to the screen, the flashlight button always reads "打开手电筒", even when the light is on. Scanning should resume after the error, and the label should match the light's state.

In the decode handling, when the parsed bicycleNo is empty, the code only shows a toast and does nothing else. The activity stays open, but preview decoding is probably stopped once a result arrives, so the camera sits idle. The class already has restartPreviewAfterDelay, so I call it with 1000 ms after the toast. That gives the user a moment to read the message before the next frame is read. I don't want to finish the activity or restart it, since the user just wants to try again. I should check that the other failure branch above, which returns early, doesn't need the same treatment.

Separately, onResume hard-codes cbLight's text to "打开手电筒", which goes out of sync with a checked box. I derive the label from cbLight.isChecked() instead. A test should cover two things: an empty terminal number leads to another decode about a second later, and resuming with the light checked shows "关闭手电筒".